The group account usage screen computes the month total and the staff list by passing the response object to free-standing helper functions, getSumAmount(data) and asGroupAccountStaffList(data). These operations belong with the GroupAccountUsageResponse type. The call sites should read naturally as operations on the response while producing the same sum and staff list as today.

Right now GroupAccountUsageViewModel loads a GroupAccountUsageResponse in two places. In the month-sum path it assigns _monthSum.value = getSumAmount(data). In the staff path it adds an "all staff" entry marked selected, then calls arrayList.addAll(asGroupAccountStaffList(data)). Both helpers are top-level functions that take the response as their only argument, so the view model reads like it is reaching into the data from outside. I want these to be extension functions on GroupAccountUsageResponse, so the calls become data.getSumAmount() and data.asGroupAccountStaffList().

The behaviour must not change. The sum and the staff ordering should be identical, and the "all staff" entry must still come first. The real work sits in the file that defines these helpers, where I change each signature to a receiver form and probably rename the parameter references to this. I also need to look for any other callers of the old forms and update them. A small unit test on the extensions should check the sum for a known response and the mapping to the staff list, with the same expectations the helpers have today.